In PopupLayoutBinder, the helpers that put a bitmap on an image view name their parameter `imageViewBg`, as if they only ever handle the background view. They are generic helpers used for any image view. The misleading name makes the code harder to read and maintain, so it should be renamed to reflect that generality.

Right now setImageSafely takes an ImageView called imageViewBg. It returns early when that view is null, per the comment about views missing from the layout. Otherwise it posts a lambda through AppGlobals.post that calls the static setBitmap, whose parameter is also named imageViewBg. Nothing in either method is specific to a background image, so the "Bg" suffix probably dates from an earlier single use. A reader would now wrongly assume these helpers target one particular view.

I'm renaming the parameter to imageView in both methods and updating every reference, including the null check and the lambda body. This is purely a rename. The null check, the posting through AppGlobals, and the setImageBitmap call all stay as they are, and since both methods are private, no callers elsewhere need changes. There is no behavior to test, so existing coverage only needs to keep passing.